The reminder screen's composable content classes, such as the outlined card content, implement opaque local functional interfaces (a5.f_2, a5.a_2 and similar) with methods named c, e and d. They do not interoperate with standard Kotlin function types, and callers that expect real Kotlin lambdas need wrappers or casts. They should implement the standard Kotlin functional interfaces, so they can be passed directly wherever a Kotlin lambda is expected.

OutlinedCardContent currently implements a5.f_2 and takes the scope, composer and changed flags through a method named c. Inside it, the StateUpdater it remembers is cast to a5.a_2 before being handed to r0.p_2.i as the click handler. The same pattern runs through the neighbouring classes. ElevatedCalendarContent holds its callbacks as a5.c_2, MedScreenContent overrides e, and the restart holder c_2 overrides d. So the arity-specific local interfaces line up one to one with Function0, Function1, Function2 and Function3. I am replacing them wholesale rather than bridging them with adapters, because adapters would leave two parallel hierarchies and extra allocations on every recomposition.

For this file that means implementing Function3, renaming c to invoke and casting onClick to Function0. The body logic, including the skip branch that calls composer.Q(), stays untouched. Other things must change in step. r0.p_2.i and ActionRow/DoseList probably need their parameter types moved to Function0/Function1, and StateUpdater must implement Function0, or the cast fails at runtime. That still needs a look. A test should render the card, click the icon button and confirm the month state updates through the Function0 path.